The add/edit call-handling event presenter is out of step with the data-source and view contracts it uses. The calendar, event and excuse loaders now hand back typed lists through typed callbacks, and the view exposes its user account as a property, but this presenter still uses the old untyped callback forms, the old excuse model and a setter. So it no longer fits the contracts the sibling presenters already follow. It should build against them with the same behaviour as before: excuse suggestions, calendar loading, saving events, and the case-insensitive "active" account filter.

Today the presenter talks to three repositories through anonymous callback objects. The excuse loads implement ExcusePhraseDataSource.LoadExcusessCallback and receive List<ExcusePhrase>. The calendar loads implement the plain ICalendarDataSource.LoadDataListCallback, but their overrides declare List<CalendarAccount> or List<LocalCallHandlingCalendar>. The event update implements IEventRepository.LoadDataListCallback with List<*>. In init it calls view?.setUserAccount(userAccount). Once those callback interfaces take a type parameter, none of these objects line up with them. The typed overrides without a matching generic supertype are the weakest point, and they can only hold together if the interface parameter happens to match.

The fix is to give each anonymous object an explicit type argument that matches what the repository delivers. That means CalendarAccount for getCalendarAccounts, CallHandlingCalendar for getCallHandlingCalendars, CallHandlingCalendarEvent for the event update, and Excuse for both excuse loads. The DayViewPresenter, AddCalendarAccountPresenter and CalendarsPresenter are moving to exactly these arguments. I follow them rather than keep star-projected lists and cast inside, though DayViewPresenter still casts with results.first() as CallHandlingCalendar. Casting hides type mistakes until runtime, while a typed override lets the compiler check them. The view contract now treats userAccount as a property, so I assign it the way the other presenters now assign presenter and userAccount. I also import CallHandlingCalendar and Excuse from the calendar model package.

Some things change only in type, and each needs a check that the receiving side agrees. setExcuseSuggestionAdapter now gets List<Excuse> instead of List<ExcusePhrase>, so the view's signature and the adapter behind it probably need the same change. CallHandlingCalendarUtil.convertToLocalCallHandlingCalendar now gets List<CallHandlingCalendar> as its second argument where it used to get List<LocalCallHandlingCalendar>. I still need to confirm the utility accepts that, or whether it needs the same update elsewhere. The onError overrides keep their current parameter types here. The sibling presenters move nullability in different directions for different callbacks, so each one has to be matched against its interface rather than changed blindly.

There is one behavioural detail. The account filter compares it.status.toLowerCase() with "active", and the comment says "Active" and "ACTIVE" should both pass. toLowerCase() uses the default locale, and under a Turkish locale "ACTIVE" lowers to a dotless i and fails the match. Switching to lowercase(), which is locale-invariant, fixes that and drops the deprecated call. For ordinary locales the filter stays the same.

Everything else stays as it is. Two excuse requests go out with false and true, and whichever answers last fills the adapter. Only the second request clears the refresh indicator. The remote calendar load falls back to the local reload on both success and failure. The event update still turns the loading indicator off and calls onInstructionSaved. The local calendar path still drops inactive accounts before conversion and puts the highest priority first.

For tests, I would mock the repositories, capture the callbacks and invoke them with typed lists. Then I would check that the view receives the same list in setExcuseSuggestionAdapter and that refreshing stops only on the second excuse callback. A save test should end in onInstructionSaved. An account-status test should run with the default locale set to Turkish and confirm that "ACTIVE" and "Active" accounts survive the filter while others are dropped. A construction test should confirm that the view's userAccount property is set during init.